The final score after beating the last boss leaves that boss out. The ending's scenes restore stats saved earlier, so both the defeat count and the total breakdown show one boss fewer than the player actually beat. The end-of-game score and its per-stat breakdown should reflect every boss defeated, including the last one.

Today GameWorld computes the score only when phase 14 arrives, through StatsPanel.buildLabel, GameData.keepScore and computeTotal. The old comment assumed the player's numbers were still live at that point. They are not. The ending's world changes bring back the stats saved at the last change in phase 0, so stat 23, the defeats, loses the final boss before the total is taken. I plan to take the score when phase 8 begins, while the stats are still live, and leave phase 14 to clear state and set gameState 16. Making the ending's world changes stop restoring stats looks riskier, because those changes presumably need that saved state for the scenes themselves.

The boss test should pin down both sides. First, Player3.getStat(23) should be 2 once phase reaches 8. Second, the breakdown StatsPanel shows should count 2 defeats too. Its rowCounts array is private, so I'll read row 4 through reflection. The existing checks stay as they are: the title starts with "总分：", the total is positive, and the total lands in GameData.startValues[0].